InviteActivity's list item binding casts the avatar view to ImageView before passing it to GlideUtils. The cast is redundant because the holder's getView result is already typed for the call. That leaves a lint warning and an import kept only for the cast. The code should read cleanly without either.

In convert, the adapter loads the user's portrait through GlideUtils.showImageViewToCircle, passing `(ImageView) holder.getView(R.id.iv_img)`. BaseViewHolder's getView is probably generic, with the return type inferred from the target parameter, so the explicit cast adds nothing. The ImageView import exists only to support that cast. I'm dropping the cast and the now-unused import rather than adding a typed local variable, since inference already gives the right type. Behaviour stays the same: the same view id, placeholder drawable and URL reach the same helper.

The same redundant cast appears in CollectedActivity and HistoryActivity with showImageViewToRound, and UserInfoActivity has an unneeded String[] cast on toArray, so I'm cleaning those up together. Before removing the import I need to confirm nothing else in InviteActivity refers to ImageView. No new test is needed. The check is that the project compiles and the avatars still render circular with the default placeholder.